The licensing code grabs loggers, converts the current time to UTC and prepares state text for logs in several different ways from one class to the next. This makes the classes hard to read and easy to get subtly wrong. The state-machine class should follow the same conventions as its neighbours while its behaviour stays the same: same logger, same UTC timestamps, same log output.

Right now the state machine builds its companion logger through `unwrapCompanionClass`. It turns `environment.now()` into UTC with the static `TimeZoneBase.toUtc` in three places: legacy-key import, a missing stored state, and the parse-failure fallback to `CommunityState`. Before logging unparseable state text it runs that text through `toLogText`. The neighbouring classes are being moved to a common `classNameOf` for logger names and an extension-style `toUtc()` on the clock's value, so this class becomes the odd one out unless it moves too. I'm aligning it with that shared form rather than keeping local variants. Those variants would keep the same question, "which helper yields the logger name or UTC instant here?", answered differently in each file.

I have to make sure the replacements behave the same. `classNameOf` on `Companion::class.java` should still give the outer class name and not a `$Companion` suffix. The extension `toUtc()` must produce the same instant the static helper did. The replacement for `toLogText` should probably still mask key material before the text reaches the error log. In that branch `text` is non-null, because null goes to a fresh trial state first, so a non-null signature is fine. A test should pin down three things: the logger name, the UTC timestamp stored in the new trial and community states, and that the parse-failure log message does not carry raw key text. The other call sites and the helpers' definitions still need a look.